The photo list crashes in the square grid layout when a photo in the feed has no square image, or no images at all. Such a cell should fall back to the default placeholder bitmap instead of crashing, so one incomplete feed entry cannot break the whole list.

Right now `refreshCell` calls `getObjectData().getPhotoImageSquare().getUrl()` directly. When the feed has no square rendition, that getter probably returns null, and dereferencing it throws before `loadItemImage` runs. The same pattern exists wherever a `GBPhoto` rendition URL is read: the pinterest, edge-to-edge, classic and instagram indicators, both detail activities and the bookmark list. Parsing also skips the images loop when there is no images object. That breaks the assumption that every `PhotoSizes` ordinal is a valid index, so I will default that object to an empty one and still fill all seven slots.

I could add an inline null check at each call site, but there are many of them and they would drift apart. Instead I will add one static `GBPhoto.getUrl(image)` that returns null for a missing rendition, and route every caller through it. I still need to confirm that `loadItemImage` treats a null URL by showing the default bitmap. A test should feed a photo with no images object, and one missing only the square size, and check that the cell renders the placeholder without an exception.